The library's tab bar has a "Search" tab, but tapping it does nothing. Users need it to open the library search. There they can find their downloaded issues by typing part of a title, and then open a hit in the reader.

TabController's constructor currently registers itself as the click listener on the tabs array only. That gives "Close", "Newsstand" and "Library" actions 0–2, and the pager's current page is shown selected. The search tab (R.id.tab_search) gets no listener, so a tap is ignored. Search is not a pager page and not a numbered action, so I don't want to fold it into the tabs loop or the existing onClick dispatch. That would tangle it with the selection highlighting. Instead I'll give it its own listener that starts SearchActivity, using the view's context.

The class comment needs a note about this. A Robolectric test should go through splash, main and the feed service with a few downloaded issues. It should then tap the search tab, confirm SearchActivity starts, type a title fragment, and check that only matching downloaded issues appear, not newsstand ones. Last, it should check that tapping a hit starts the PDF reader.